Some parameter names in the audio manager do not match what they hold. startRecord's parameter looks like a member field and is called a path, yet it is stored as the record file name. uploadFile reuses that same name. Rename them so the signatures describe their arguments clearly.

In AxonAudioManager, startRecord takes a parameter named mCurrentRecordPath. The m prefix makes it look like a field, and it sits right beside the real field mCurrentRecordFileName, which it is assigned to. The value also ends up in that file-name field, so calling it a path is misleading. I'll rename it recordFileName and use that name in the assignment and the debugPrint call. I'm leaving the literal text inside the log format string unchanged so log output stays the same. The rest of startRecord does not change: prepareRecord, stopRecord, resetting mDuration to 1, getting the PCMRecoder instance, and the null check.

uploadFile has an empty body, and its parameter carries the same misleading name. filePath fits it better. It also matches the filePath parameter the player method already uses.

Java callers pass arguments by position, so these renames change no behaviour and need no updates at call sites. That includes any reflective or JNI callers, which only depend on method names and signatures. The same naming cleanup runs through the SDK and utility classes. A compile is the main check. Nothing new needs a test.